When the reset-PIN request comes back with no data, as it does when the server answers only with GraphQL errors, the forgot-password screen shows the "incorrect info" warning, as if the phone number were wrong. It should instead show the network error toast, the same one a failed call shows, and leave the warning hidden.

In the Apollo callback's onResponse, a null response.data() and a null forgotPasswordPinRequest() both lead to forgetPassModel.inputError(). The code comment even says both count as bad input. Only the second case means the server rejected the number. A missing data payload means the request failed on the server side. The user ends up being told to fix input that may be fine. The null-data case should match onFailure, so I'll route the null-data branch to onLoadUserDataError(), which probably produces the network error toast there.

I'll leave the null-request-result branch as inputError and rewrite the comment to describe both cases. One option is to inspect response.errors() and tell the kinds apart, but a plain failure message is enough for now. The test should use a client that returns only errors and check two things: the toast reads network_error, and incorrectInfo stays INVISIBLE.